The paid-EMI member screen fires its list request on open even when the user lacks the "member-collection-view-any" permission, so it fetches data it should not show. It also builds a new request queue on every page load and never stops it. The spinner keeps spinning after a response or an error. If a date is picked while a page request is still in flight, the late response mixes unfiltered rows into the date-filtered list. The screen should load only when the user is permitted, hide the spinner when a request finishes, and never mix stale page results into date results.

Right now onCreate calls PaidEmiPer() and then calls getDataFromAPI(page, limit) with no condition, whatever permission came back. I will wrap that call in a check that PaidEMI equals "member-collection-view-any". That is the same permission string the screen is built around, and PaidEMI has to be filled in by PaidEmiPer() before the check runs. I still need to confirm that PaidEmiPer() sets it synchronously and never leaves it null. If it can be null, calling equals on it would crash.

Inside getDataFromAPI a new Volley queue is created on every call, so every page loaded by scrolling starts another set of dispatcher threads. I will keep a single requestQueue field, create it lazily on first use, and stop it in onDestroy so no work outlives the activity. Stopping the queue does not by itself keep pending responses from being delivered to a destroyed activity. I am not moving to an app-wide singleton because nothing else here shares a queue. The success listener and the error listener will both hide loadingPB, since currently nothing on these paths appears to turn it off.

The data race needs the most care. The date picker fills the same shared list, so a page response that arrives after a date is chosen would append unfiltered rows to it. Once newdates is non-empty, the paged response should be dropped after the spinner is hidden. I will compare with equals("") to match how newdates is already handled, though I should check that it always starts as an empty string. A test should cover four things. Without the permission, no request is made. The spinner hides on success and on failure. A page response that arrives after a date is selected leaves the list unchanged. Destroying the activity stops the queue.